In the one-to-many live room, viewers get neither the host's sign-in nor the rolling notice. When the host starts a sign-in, the viewer should see a dialog that counts down and lets them sign. The dialog should close unsigned if the host ends the sign-in. A rolling notice from the host should scroll across a bar in the room for its set duration and then hide. Without these, viewers miss attendance checks and announcements.

The one-to-many room's generated binding implementation maps 17 tagged views, indices 0 through 16. The last three are included layouts: bottom_bar at 14, right_oprator_rl at 15 and include_fl_switch_mode at 16. The view model forwards sign-start, sign-end and roll events, and a helper drives a bar whose text view is tv_roll_content. So the activity layout needs an included roll layout with id otm_roll, and the binding must expose it. I register otm_roll in sViewsWithIds at index 17 and raise the mapBindings count to 18. I then bind bindings[17] through RtcLayoutOtmRollBinding.bind, guarded by a null check like the other includes, and pass it as the new last argument. That requires the abstract binding's constructor to gain a trailing otmRoll parameter and field, so the argument order must match it exactly.

The include must not move the indices of the existing views, and that is why it goes at 17, appended rather than inserted. The count has to grow with it, because an array of 17 would overflow at index 17. The activity still needs to build the roll helper from binding.otmRoll's root and release it when the room closes, and the layout XML must carry the include. A test should enter a room and check three things. A sign-in dialog counts down from 00:30 to 00:25 after five seconds, signing shows 签到成功, and a host-ended sign-in closes the dialog unsigned. A ten-second roll notice shows its text, then hides once ten seconds pass.